Two loops in EditTextPresenter copy the native view's input filters through a throwaway outer variable and a second loop variable, which makes simple code look odd and harder to read. Tidy both loops into plain for-each loops with the same behaviour, so the filter handling is easier to follow and maintain.

In both places the presenter builds a new ArrayList of InputFilter from nativeView.getFilters(). Each loop declares a filter variable outside the loop, one of them set to null first, then iterates with f1 and immediately copies f1 into filter. The first loop keeps every filter that is not a MaxLengthInputFilter, and the second keeps them all. Nothing reads filter after either loop, so the outer declaration and the copy are pure noise, probably left over from some mechanical rewrite of an ordinary for-each.

I will make filter the loop variable itself in both loops and drop the extra declarations. The instanceof check and the add calls stay the same, and so does the order, so the resulting lists are identical. I should confirm that no later code in those methods uses filter outside the loop. If it did, narrowing its scope would fail to compile, which makes this easy to check. There are no behaviour changes to test beyond the existing coverage: the max-length filter is still stripped in the first case and every filter is kept in the second.